The test for a node without server-supplied buttons only builds a bare button layout on an empty activity and draws it twice. It never checks what happens on a real procedure screen that already shows server buttons such as 转交. When the user picks a node with no server buttons, those old buttons should go away, leaving only the built-in 办理完成. That case needs a test.

Today endNodeWithoutServerButtonsKeepsOneFinishButtonWhenDrawnAgain builds a ProcessBtnLayout on a Robolectric.buildActivity activity. It calls setData twice with a CurrentNodeConfigBean whose actionId is "EndUserTask" and which has no buttonMapList. Then it asserts that layoutFinish has exactly one child. That proves the finish button is not duplicated. But the layout starts empty, so it cannot tell whether buttons drawn earlier from the server survive a redraw. The case that matters is a document at its last node, 办公室备案, where the screen already shows server buttons like 转交 and then the user picks a node with no server buttons. If layoutContainer is not cleared, the stale buttons stay next to 办理完成.

I'll rename the test to nodeWithoutServerButtonsReplacesTheShownOnes and drive the real screen. OaTest.doc sets up D2, AppTest.next opens procedure("T1001", …), and AppGrid.waitFor waits until 转交 appears, which proves server buttons are drawn. Then I take the screen's own processBtnLayout and call setData with the same bare EndUserTask node. The test asserts one child in layoutFinish and zero in layoutContainer, pinning both no duplicated finish button and no leftover server buttons. I'm keeping the duplicate-redraw check only implicitly, since the screen has already drawn once. The Robolectric import is no longer used, so it goes. I still need to confirm that setData clears layoutContainer as this expects.